The invoice title info screen still uses the app's older networking, dialog, toast, date and click-listener helpers. Its endpoints also point at a fixed hard-coded host rather than the app's configured base address. The sibling invoice screens are moving to the current request and utility layer, and this one should do the same. It should load invoice details and delete invoice info through the shared request flow and honour the configured server address. Apply and complete times must still show correctly, and the loading dialog must still close on both success and failure.

Right now this activity builds its requests through the older layer. It uses the older RequestParams builder with putString and putNumber, picks the method with HttpMethod, and sends with sendRequest. Replies come back through the onRequestResult and onRequestError overrides that take a RequestCallback. The token comes from UserSession. The busy indicator is HHDLoadingDialog, toasts go through ToastUtils.show, and the title is set with setTitleText. Both endpoint constants are full addresses with a fixed host. The related invoice screens are moving to the request package (RM, Config, RequestParams) and to the utils package (ToastUtil, Constant, DateUtil), so this screen is now the odd one out.

I'll port it the same way the sibling detail activity is being ported, and not add an adapter over the old calls. The parameters go through putParam with the token from Constant.token. Requests are sent with requestData using RM.GET or RM.POST. The callbacks become requestSuccess and requestFail, which receive a Config. The listeners become HHdOnSingleClickListener, the dialog becomes MyProgressDialog.showMessage and dismissProgress, and toasts become ToastUtil.getInstance().toast. The title moves to initHeadLay, and onDestroy removes the activity through the activityStack field instead of the static ActivityStack. A wrapper would leave two request paths alive, and it would hide which base-class hooks actually fire. I still need to check that BaseActivity really provides requestData, requestSuccess, requestFail, initHeadLay and activityStack with these signatures.

The URLs become Config.baseHttpUrl plus the path starting at "web-payv2/...". The old addresses had an "/api/" segment before that path. So the concatenation only works if baseHttpUrl already ends with that segment and a trailing slash, which I need to confirm. The request tag is still the URL itself. requestSuccess compares result.getRequestTag() against URL_REMOVE_INVOICE_INFO, and that comparison stays consistent as long as both uses refer to the same constant.

Date formatting is the subtle part. DateUtils2.formatTime received the raw apply_time and complete_time. DateUtil.getDateStringFromMillisecondsString expects milliseconds, and the server fields are probably in seconds, so I multiply by 1000L before turning the value into a string. Using a long literal keeps a large seconds value from overflowing int arithmetic. I have to check the getters' return types. If they return a boxed Integer or Long that can be null, the multiplication will throw, where the old string concatenation just produced "null". The amount formatting, the item count and the PDF tag handling stay as they are.

Some behaviour should carry over unchanged. requestInvoiceDetail shows the dialog, and both requestSuccess and requestFail dismiss it. The delete reply also calls dismiss even though delete never showed a dialog, and dismissProgress must tolerate that. The PDF download still shows "下载中..." and dismisses the dialog when the download is done. The delete button still returns early when invoiceInfo is null. It passes infoId through putParam now, so I should check that putParam accepts a numeric value and serialises it the way putNumber did.

Tests should pin down a few things. The two endpoint URLs should resolve to the same path under the configured base. A detail reply with known second timestamps should render the expected dates. The dialog should be dismissed after both a successful and a failed detail request. A delete reply should set "operateAction" to "delete" on the result intent. The title should read "发票详情" in view mode and "开票信息" in edit mode.